The value classes in app.timetable3, and the view model that uses them, do their null-parameter checks and field comparisons through calls to q2.h_2.f, q2.h_2.e and q2.h_2.a. These names say nothing about what they do, and their argument order is easy to misread. The ObservationCourseOption constructor Javadoc also describes its checks in terms of q2.h_2.f. I want these calls to go through the standard Kotlin runtime helpers instead, so the null checks and equality comparisons are readable. Behaviour has to stay the same: same parameter names in the checks, same fields compared in equals.

Right now the ObservationCourseOption constructor calls q2.h_2.f once each for courseName, sourceLabel, teacher and label, passing the name string first and the value second. equals compares the four strings with q2.h_2.a and the two periods with plain int comparison. From their use, f is a null-parameter check and a is a null-tolerant equals, but the names don't show that. The view model also uses q2.h_2.e on Calendar.getInstance() and on format results, which looks like a check on an expression value.

I'll switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the helpers the Kotlin runtime already provides for exactly these jobs, and adding one import per file is simpler than writing my own wrapper class. The argument order flips from (name, value) to (value, name), so I have to swap each pair carefully and keep the same name strings, such as "courseName", "message" and "getInstance(...)". A swapped pair would check the literal instead of the parameter and quietly stop catching nulls. The Javadoc sentence about the constructor checks has to name the new call. Nothing else changes: startPeriod above endPeriod is still stored without a check, and equals still compares all six fields in the same order.

The same swap applies in ObservationCourseSource, ErrorState, ReadyState, PeriodItem, HomeCourseRow and TimetableEditViewModel, plus probably more files. I should search for every remaining q2.h_2 reference so none are left. Tests should check that passing null for each string parameter throws, and that the exception message names that parameter. They should also check that equals still gives the same result for equal and differing instances, including nullable fields like teacherOverride and sourceName.